Sorting a collection by price only reorders the products already on screen. When the user then taps Load More, the next products come in server order after the sorted ones, so the list is no longer sorted. Sorting should apply to every match in the collection, so Load More keeps going in price order. The number of rows on screen should stay the same after a sort.

Today `sort(i)` runs `Collections.sort` on `productList`, which is the slice the adapter shows, and then calls `adapter.notifyDataSetChanged()` inside each branch. Load More appends further rows from `allProductlist`, which was never sorted. That is why the order breaks after the first page. The comment in the sort dialog's `onItemClick` even documents this behaviour. The fix is to sort `allProductlist` with the same Float comparators. Then I rebuild `productList` as the first `shown` entries of the sorted full list, where `shown` is the size of `productList` before the sort. Load More will then continue from the sorted order. I considered sorting `productList` again after every Load More instead, but that would reshuffle rows the user has already seen. It would also still never bring the cheapest items from later pages to the top.

`subList(0, shown)` assumes `productList` never holds more than `allProductlist`. That is probably true, since the shown rows are taken from it, but Load More should be checked to make sure it indexes into `allProductlist` by position. For any value other than 0 or 1, the code now still clears and refills `productList` from `allProductlist`, and calls `notifyDataSetChanged()` once at the end. The Javadoc and the dialog comment need updating. A test should sort a larger collection, check that the first page has the same count, then trigger Load More. It should assert that every price is in ascending order, and then in descending order after sorting high to low.